The motor home and camp screen loads its filter properties and its project list over plain http. The app's other screens are being moved to https, and this screen should do the same. It should load the same data, with the same requests, over https.

MotorHomeAndCampFragment sends two requests through HttpAsyncTask. The first fetches the property_list filter data with a PropertiesFilterResp. The second fetches the project list, where the op value is mActivityType and the response is a ProjectListResp. Both URLs are hard-coded string literals that begin with http. The fix is to change only the scheme to https in both literals. The host, the doubled slash before m/index.php, the query parameters, the request objects and the callbacks all stay as they are, so the server-side routing does not change.

The repeated literal invites pulling it into one base-URL constant. But the sibling fragments (MemberActivitiesFragment, MotorHomesFragment, CarMarketFragment, InsuranceFragment and others) point at several different hosts. A single constant would not fit them, so I keep this to a scheme swap in each file. Each of those fragments already has the same edit, and every remaining http literal in the project still needs a look. A test should pin down that both requests go out as https with the path and query unchanged, including the mActivityType suffix. It is also worth checking that the endpoint actually answers over https.